The RecyclerView adapters name their callback parameters with a bare `i`. That hides what the values mean: a view type in `onCreateViewHolder` and an adapter position in `onBindViewHolder`. The names should say what each argument is, so the bind logic is easier to read and review. Behaviour must not change.

In MultipleProductRecyclerAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `adapter_multiple_product_item`. `onBindViewHolder` uses its `i` to look up `goods.get(i)`. A reader has to recall the RecyclerView contract to know that the first `i` is a view type and the second is a position. The fix is to rename them to `viewType` and `position`, matching the framework's own naming. I'm only renaming, with no annotation or extra helper, and I'm keeping the existing `@SuppressLint("RecyclerView")` on the bind parameter, so signatures and overrides stay the same.

In this file the rename touches only the two signatures and the single `goods.get` call. Any other use of `i` in the bind body would need checking. GoodCombosRecyclerAdapter and SalesGoodRecyclerAdapter get the same treatment. In SalesGoodRecyclerAdapter the `i == 0/1/2` icon branches also become `position`. Since nothing behavioural moves, no new test is needed; existing binding behaviour should hold as is.